The row type shared by the ISD code and STD code lists still uses names from an employee example: the code sits in "EmpId" and the country or city in "FirstName". The adapter's view holder calls the code field "rank". Anyone reading the ISD and area code screens needs a comment to work out what goes where. The fields and accessors should say plainly that they hold a code and a name. The list display and search behaviour must not change.

At present showISDcodes builds each WorldPopulation row by putting the "isdcode" column into setEmpId and the "country" column into setFirstName. A comment is needed just to explain that mapping. AreaCodes does the same with "stdcode" and "city". ListViewAdapter reads the fields back through getEmpId and getFirstName, both in getView and in the search filter, and its ViewHolder names the number_code TextView "rank". The names are wrong for what the class holds, which is why the comments exist. I'm renaming the fields in WorldPopulation to code and name, with setCode/getCode and setName/getName, and updating every caller. I'm keeping the class name itself, since that would spread the change further. With the accessors named properly, the mapping comment here can shrink to say only where the adapter shows each value.

While I'm in showISDcodes I'll rename cursor01 to cursor. I'll also drop the arraylist.clear() call that runs right after a new ArrayList is created, because it does nothing. The null and empty cursor handling and the close() stay as they are. Other callers must switch to the new accessors in the same change or the build breaks: AreaCodes, ListViewAdapter's getView and filter, and the Robolectric tests that read getFirstName and getEmpId. The tests should still confirm that the first ISD row's name is "Pakistan" and the first area row's code is "033", and that the search counts are unchanged.